The mouse listeners for the song and artist tables are hard to read because their parameters and locals have flat, all-lowercase type-derived names such as mouseevent, jviewport, basedittable and luxview, or opaque ones such as point1 and l. Anyone changing the drag, inertia or wheel scrolling has to translate every name first. These names should read as ordinary descriptive camel-case names across the listeners. Scrolling, dragging, inertia and click behaviour must stay exactly as it is now, because this is a readability cleanup only.

DragScrollListener handles three kinds of input for a BaseEditTable. On press it records the point and scroll position, and it stops the inertia timer. On drag it moves the viewport's y by the mouse delta, but only when the new y stays above 0. On release it computes a velocity from the last drag step and starts the inertia timer. A wheel event with unit scrolling moves the view by getUnitsToScroll and ignores block scrolling. Every path finds the viewport the same way: it steps over a SongTablePanel parent if one sits between the table and the viewport. That logic is sound. The trouble is the names that carry it: mouseevent, mousewheelevent, jviewport, basedittable, point1 next to point, and a bare l for a timestamp.

The real need is readability. The mouseDragged method is the worst case. It holds point, the mouse position, and point1, the view position, and the two are easy to mix up when reading "point1.y -= i". The view position will become viewPosition, so the subtraction and the "> 0" guard read as what they are. In mouseReleased the timestamp l will become now, so the velocity formula reads as pixels over the elapsed time "now - lastTimeMillis". The event parameters will all become event, the viewport locals viewport, and the constructor argument table.

I am limiting this to renaming. I will not restructure anything, even though the code hints at a larger tidy-up. The viewport lookup, with its SongTablePanel step, is repeated in getScrollY, mouseDragged and mouseWheelMoved, and pulling it into one helper is tempting. But that changes structure, and I want this step to be obviously behaviour-neutral so it reviews by eye. The same holds for the velocity expression. Its types and arithmetic stay exactly as they are; only the name of one operand changes. I am also leaving the int locals named i alone for now, since their meaning is clear from the line that assigns them.

The edge cases are about the names themselves. Renaming point1 to viewPosition must not collide with the existing point in mouseDragged, and it does not. I still need to confirm that the class has no field called now or table that the new locals would shadow. If it had one, the assignment "panel = table" or the velocity line could quietly read the wrong thing. Renaming the parameters of mousePressed, mouseReleased, mouseDragged, mouseMoved and mouseWheelMoved is safe, because Java overriding ignores parameter names. The comments already refer to getScrollY and to the behaviour, not to the old local names, so they can stay.

The same cleanup goes beyond this file. ArtistTableMouseAdapter needs the same treatment: its constructor takes luxView, mouseClicked takes event, and the NamedNode local becomes artist. Its logic has to stay the same too: the early returns, the scroll into view, and selection on a double click or when GlobalFlags.enabled is set. Other listeners in the project probably share the lowercase naming and should be swept in the same pass, so the style is consistent. I will check each one rather than assume.

A test should pin down that behaviour is unchanged. A wheel event with unit scrolling moves the view by getUnitsToScroll pixels, and a block scroll leaves it where it is. A drag step that would bring y to 0 or below is skipped. The viewport is found both directly and through a SongTablePanel. The release velocity matches the documented example, where 60 pixels over 20 milliseconds gives 90. For the artist adapter, a single click selects nothing unless GlobalFlags.enabled is set, and a click below the last row does nothing.